In the monthly calendar, each time another month is shown, a new subscription to that month's event data starts and the earlier ones keep running until the fragment itself is destroyed. Old months can keep pushing results into the day binder and list after the user has moved on, and updates can reach views that are already gone once the view is torn down. Only the currently displayed month should deliver updates, and nothing should outlive the fragment's view. The fragment should also be recreatable by the system.

Right now the month-loading routine builds a MonthlyViewModel, calls getPartialEventPagedList(startTime, endTime), maps each snapshot on an io thread, hops to the main thread to update both binders and possibly scroll to today, and binds the chain with bindUntilEvent(this, FragmentEvent.DESTROY). Nothing holds the result, so every call for a new month stacks another live stream. Older months' snapshots can then overwrite the binders with stale data. Because DESTROY comes after the view is gone, emissions can also reach the day binder and views in the window after the view is destroyed, or when the view is rebuilt from the back stack.

I'll keep the returned Disposable in a nullable monthDisposable field and dispose the previous one before subscribing for the new range. That gives "latest month wins" without restructuring the chain. Switching the lifecycle binding to DESTROY_VIEW ties the stream to the view rather than the fragment instance, which matches what the subscriber actually touches. I considered relying only on the lifecycle binding, but that can't cancel a superseded month; explicit disposal handles that, and the lifecycle binding stays as the backstop. Disposing a null or already-disposed reference is harmless.

Separately, the constructor is private; the fragment framework probably needs an accessible no-arg constructor to recreate it after process death or configuration change, so I'll drop the private modifier while the builder stays the normal entry point. A test should show that loading a second month stops emissions from the first, and that no updates arrive after the view is destroyed.